The shared library UI helpers have names that no longer fit how they are used. The generic clickable row is named after books, yet it also draws settings entries such as "App updates" and dialog choices like "Confirm" and "Cancel". The muted text colour goes by two names in different screens. The progress provider also now lives in a different package. I want every screen to use one consistent, accurate set of names for these helpers, with no visible change to the app, so the UI code is easier to read and reuse.

This lambda renders two items. The first is the "App updates" row, drawn with `LibraryUi.BookListItem` and a remembered click callback. The second is a playback diagnostics block. It reads the "playback-diagnostics" preferences and colours the text with `LibraryUi.getSecondaryTextColor`. Neither name says what the helper really does. The row has nothing to do with books, and the sync pager already calls the same muted colour `mutedColor`. The file also imports `ProgressProvider` from `app.util`, which no longer matches where that class lives.

I'm renaming the helpers where they are defined and updating every caller, rather than adding aliases next to the old names. Aliases would keep the duplicate colour names alive. Here that means switching the row call to the general tile helper, switching the text colour to the single muted colour accessor, and pointing the import at the class's new package. Argument lists stay exactly as they are: the label and subtitle strings, the `false` enabled flag, the null slot, the callback, and the `54, 12` flags. The diagnostics text is untouched, including the "No startup measured yet" fallback and the 0 ms defaults. So behaviour should be identical.

Other callers need the same treatment. These include `ConfirmDialog`, `GlassTitleSection`, the downloads section and `SyncPagerPage`. They also touch related renames such as the book row, header button and preferences key, and some click callbacks that are typed as `w3` interfaces become Kotlin `Function0`/`Function1`. I still need to search for any remaining uses of the old names. A test should check three things: the build compiles, the "App updates" row still fires its callback, and the diagnostics text and colour render the same with and without a stored "time" entry.